The CalorieStats serializer imports its model from the old models package and takes a d_2 in serialize, not the standard kotlinx Encoder. The model types now live under app.health.dto. The serializers should compile against those types and accept a standard Encoder, so the usual serialization entry points can drive them.

Right now CalorieStats$$serializer imports CalorieStats from com.vallevo.health.models. Its serialize method is typed on d_2 and calls encoder.j(desc) directly to begin the structure. With the model moving to app.health.dto, that import is stale. A serialize that only accepts d_2 also doesn't line up with the kotlinx.serialization.encoding.Encoder that callers hand in. I'm changing the import and the parameter type to the standard Encoder. Then I'm getting the d_2 through d_2.of(encoder) before calling j, so everything after stays the same: the f0 check and the zero-skipping writes.

The alternative is to change every write call to use the Encoder API directly. That would touch much more code, because the body uses d_2 methods like f0 throughout. The same edit goes into the sibling serializers, which follow the same pattern, except that VersionCheckResponse$$serializer names the method e rather than serialize. A test should check that serializing through a normal Encoder still leaves zero counts out unless f0 returns true, and still writes them when it does. I also still need to check how d_2.of handles an encoder that isn't already a d_2.